Events and conditional user properties reach the measurement service by two different paths, each with its own handle type, logger and cleanup call. I want one connection that both share: it connects on demand and disconnects after a period of inactivity. When no service is available, the data should be discarded and the loss logged in the same way for both.

Right now ConditionalPropertyTask gets a ServiceHandle from AnalyticsService.getService, logs through owner.context.getLogger() and checks the event with util.Checks. Its sibling ServiceEventRunnable does the same job through a ServiceBinding, getBinding, cleanup and a config logger. The two tasks agree in what they do but not in what they touch. That makes a single connected, inactivity-managed service hard to build underneath them. I am putting both on the one service type that the owner returns, MeasurementService, and on the runtime's error logger via owner.runtime.getLog(). Both also move to the shared com.google.android.gms Preconditions, so neither keeps a private copy of the plumbing.

The behaviour of the task itself stays as it is. On a null service it logs "Discarding data. Failed to send conditional user property to service" and returns before releaseService. When clearOrigin is set it still sends null instead of originalParam. Other callers of the old handle, context and logger probably need the same move, and I still need to check them. A test should pin down three things. With no service, both an event and a conditional property are discarded and logged. Inactivity disconnects a connected engine, and the next event reconnects.